The main-screen tests switch tabs by calling TabHost.setCurrentTab directly, not the way a user does it by tapping a tab. I want tab switching in the shop-orders test to go through a real click on the tab bar's indicator. Then the tests cover the same path users take, including the tab widget itself.

Right now shopTab casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTab(1) and then idle(), and only after that looks up PetShopListFragment by tag and waits for five items in the list. That skips the TabWidget entirely, so a broken indicator or click wiring would go unnoticed. Clicking through getTabWidget().getChildTabViewAt(index) would fix that. The catch is that Robolectric's default TabHost/TabSpec shadows probably put the indicators into the TabHost and leave the TabWidget empty. So the framework's own TabHost needs to run, through a pass-through shadow registered in robolectric.properties.

Several test classes repeat the same cast-and-idle pattern, so I'm putting a shared tab(main, index) helper in AppTestBase that clicks the indicator and idles. shopTab then calls tab(main, 1), and the TabHost import is no longer needed here. The rest of shopTab stays as it is: the fragment lookup and the wait for five items are what show the click actually switched to the shop tab.